On the join-event screen, rotating the device while the whitelist "request access" dialog is open crashes the app. The framework cannot rebuild the dialog, because it was given an event and a callback when it was first created. After a rotation the screen should come back without crashing, with the dialog closed. Tapping Join again should open a working dialog that still sends the request.

WhiteListDialogFragment takes the event id and a callback in its primary constructor. On recreation the FragmentManager restores dialog fragments through a no-argument constructor, and this class has none, so a rotation while it is showing fails. The two bottom sheets, PelraVanComponentsBottomSheetDialog and ExhibitorLocationsBottomSheetDialog, have the same shape. Moving the event id into arguments would fix only half of it, because the callback is a lambda tied to the old activity and cannot go into a Bundle. I will add a secondary no-arg constructor that passes placeholders (0 and an empty lambda). In onCreate, if savedInstanceState is non-null, it dismisses, so a recreated dialog never acts on that dead state. The user just taps Join again. I am applying the same pattern to both sheets.

In this test file I want a test that opens the dialog for "Design Leadership Conference" and rotates through a new FirstScreen.rotate helper. That helper reaches Robolectric's ActivityController by reflection and calls recreate(). After the rotation, the test lets the looper run for a while and asserts that no WhiteListDialogFragment remains. This pins down that the screen survives and the dialog is gone rather than left half-built. Then the test taps Join on the new activity, waits for a fresh dialog's view, clicks popup_white_list_send_request_button, and expects "Request sent". That proves the join flow still works after recreation.